The host pulled from the stored FileUploadUrl comes out wrong when the host name contains hyphens. Extraction stops at the hyphen or starts after it, so uploads go to a truncated or wrong host. Hyphenated host names should come back whole.

Right now GroupFileApi reads FileUploadUrl from the "dk_Token" PreferenceStore, with an empty default. It then takes the first match of a pattern built only from \w runs joined by dots. \w does not include the hyphen. So for a host like "my-files.example.com", the first match begins after the hyphen and yields "files.example.com". A hyphen in a later label ends the match partway. The empty default still gives no match, which the comment says means an empty host. Whatever the caller does with that should still work.

I'll widen each label to the character class [\w-] in both the repeated dotted part and the final label, and update the comment to match. The odd lookbehind stays as it is, and so do the rules that skip the scheme and drop the port or path. I'm not writing a full URL parser, so behaviour for other inputs stays close to what it is now. One edge case is that hyphens in path segments before the host can't occur after the scheme, but a dotted path segment still couldn't win, because find() returns the first match and the host comes first.

Tests should cover:
- a hyphenated host with a scheme, a port and a path
- a hyphen in a non-first label
- a plain host, which must be unchanged
- an empty string